The contract list screen sends its refresh events after a checkout through an unclear `c_2.d().c(...)` call with an opaque import. The notifications should go through the project's standard event bus API by its readable names, so maintainers can follow and trust the checkout flow.

Right now, after a successful checkout, `ItemContractActivity` builds a `RoomListItem` with section 100 and title "refrsh date". It sends that, then the string "ManagerHumanNeedRefresh", then a `HomeRefresh` with `needRefresh = true`, each through `c_2.d().c(...)` from `p.a.a.c_2`, and then calls `finish()`. That name tells a reader nothing. The sibling screens are moving their identical calls to `org.greenrobot.eventbus.EventBus`, so this file should read the same way.

I'll swap the import and call `EventBus.getDefault().post(...)` for each of the three events. I'll keep the payloads, their order and the `finish()` after them, so subscribers still hear about it before the page closes. Keeping any leftover `c_2` alias would only keep the confusion alive. Subscribers elsewhere probably need their `@Subscribe` annotations checked against the real library. A test should confirm the three events arrive in this order before the activity finishes.